The upload service keeps its in-flight upload handle under an unclear type, com.c.a.a.v, and cancels it with an opaque a(true). It should use the HTTP library's real request handle type so the document screen and service share one readable contract and cancelling on destroy works.

Today `UploadfileService` stores the request in a static `uploader` of type com.c.a.a.v. `startUpload` returns that type from `DocumentApi.uploadDoc`, and `onDestroy` calls `uploader.a(true)`. `HttpUtils` already hands back `com.loopj.android.http.RequestHandle`, so `uploadDoc` probably does too, though I still need to check its signature. The unclear type name matches nothing I can trace, and `a(true)` says nothing about what it does.

I'll switch the static field and the `startUpload` return type to `RequestHandle`, and call `cancel(true)` in `onDestroy`. I'm keeping the static field, so a new start still replaces the old handle. `DocumentLibraryActivity` moves to the same type: its `uploadRequest`, the cast from `taskInfo.get("request")`, `uploadFile`, and `onEvent`. That way the handle passed through the task map casts cleanly. A test should check that destroying the service with an active upload cancels the request. It should also check that the activity can pick up the handle from `taskInfo` without a ClassCastException.